The glass header button can only be a round icon, so a header action cannot show its meaning as a word beside the icon. It should be possible to render the same button as a pill that shows the icon with its description text. Today that needs a separate button style, which means duplicated code and a look that drifts.

Today `GlassButton` always draws a round glass `Box` whose side is `iconSize ?: size`, and the `contentDescription` only reaches accessibility. Some header actions read better with a visible label, and the pieces for that already exist nearby: the `Pill` shape, `O.glass` and `O.border`, `coachClickable`, and `ButtonLabel`. So I'm adding an opt-in boolean that defaults to false, which leaves every current call site unchanged. When it is set, the function returns early with a pill-shaped `Row` of height `size`, horizontal padding of 14.dp, and `ButtonLabel(contentDescription, icon, O.text)` inside.

Edge case: a text pill with no description makes no sense, so it only applies when `contentDescription` is non-null. Otherwise it falls back to the round icon. `iconSize` is ignored in pill mode. The KDoc needs updating to match. A test should check that the pill shows the description text and fires `onClick`, and that the null-description case still renders the icon button.